The subscribed-user resume screen's binding class finds its views through a helper, fc.a_2.u, whose meaning is unclear. The other generated binding classes in the app are settling on the standard androidx view binding lookup. This one stands apart, so it depends on an opaque utility and reads differently from its siblings.

I want this binding to find every view the same standard way the other screens do. Behaviour must not change. Each required view is still found and typed as before, and a missing view is still reported by its id. The goal is bindings that are uniform and easier to maintain.

Right now the bind method works through the layout's ids in a fixed order inside the labeled block missingId. Before each lookup it sets the local id, then calls fc.a_2.u with the resource id first and rootView second. It casts the result to the declared widget class, such as LinearLayout, AppCompatTextView, ConstraintLayout or MaterialToolbar, and breaks out of the block if the result is null. The three separator fields are plain View, so they take no cast. The class already implements androidx.viewbinding.ViewBinding. Only the lookup goes through this separate helper, and I can't tell its contract from the name.

The other bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, both the unsubscribed-user resume binding and the ad-details binding. Leaving this file on fc.a_2.u keeps a one-off dependency in the generated-style code. Anyone reading it has to go and check what that helper really does.

So I import androidx.viewbinding.ViewBindings and replace each fc.a_2.u call with ViewBindings.findChildViewById. The argument order flips: the root view comes first and the id second. Since one argument is a View and the other an int, getting the order wrong would not compile, which makes the swap low risk.

The ad-details binding passes the local id variable into the call. I'm keeping the literal R.id constants here, the way the unsubscribed binding does. That keeps the edit to a pure call substitution, and the value is the same either way, because id was assigned just before. I'm also not rewriting the labeled-break structure into nested ifs like the basic-subscription binding. The order and the break logic decide which id gets reported, and they should stay exactly as they are.

The casts don't change, so a widget of the wrong class under an id still throws ClassCastException rather than a missing-view error, as the comments describe. The plain View separators stay uncast. A null still breaks to the shared error path with id holding the first missing view.

The part I still need to check is whether the old helper searched the same scope as findChildViewById. findChildViewById probably looks inside the root's children rather than matching the root itself. If fc.a_2.u also matched the root, any view whose id sits on the CoordinatorLayout root would stop resolving. I'll compare the layout against the lookups.

Beyond the replaced calls, I'll scan the rest of this file for any remaining fc.a_2 reference, including lookups earlier than the adoptions counter. The import of fc.a_2 or its package, if there is one, should go once nothing uses it. The androidx viewbinding dependency is probably already on the classpath, since ViewBinding is imported from it, but the ViewBindings class must also resolve. The sibling bindings are converted separately, including the ad-details and basic-subscription switch from R.ViewIds to R.id.

A test should inflate the real subscribed_user_resume_activity layout, call bind, and assert that every field is non-null and of its declared type. It should also remove or rename one id, such as subscribed_user_offer_price, and check that bind fails with the missing-view error naming that resource rather than a later one. It is also worth binding a layout where a lookup id is declared on a different widget class, to confirm that the ClassCastException path is unchanged.